The batch material requirement bill (pmts_materialreqlistbat) has no test coverage. Its form tests need stored bills to open. A stored bill sits on the test project and org in status A and carries whatever entry rows a test needs. Today the shared test data fixture has no way to create such a bill, so each test would have to hand-build and save one itself.

The fixture already has helpers that create a DynamicObject, fill its header with the shared set helper, save it through SaveServiceHelper and return the pk as a long. The batch bill is different because it has an entry collection, entryentity. Each test needs different columns on its rows, and some tests need a bill with one empty row. I'll make the builder variadic over maps of field name to value, with each map becoming one added row whose fields are copied through set. A static row helper turns alternating name, value pairs into an ordered map, so tests can write row("qty", x) or row(). It casts every even position to String. An odd-length argument list would fail on the missing value, so callers must pass pairs.

Generic varargs of Map need SafeVarargs, which requires the method to be final. The header always takes billno, status A, org and project. A test that wants no project clears it after loading. The new bill test class imports row statically and calls batBill to open stored bills.